Every string lookup across the crypto and PKCS#11 provider code goes through a helper class named I_2 with a method named I. Those names say nothing about what they do, so algorithm names, class names and error messages are hard to follow when reading or debugging. The lookups should read clearly as string-table accesses, and runtime behaviour must stay exactly the same.

In DHKeyPairGeneratorSpi, the lookups go through I_2.I(n) with integer keys. These calls supply the algorithm and provider names to createAlgorithmParameterGenerator, the class name passed to Class.forName, and the text of the InvalidAlgorithmParameterException message. The same pattern runs through RSACipherSpi, BlockCipherSpi, KeyTranslator and probably many more files. The only problem is readability. The helper's name hides that it just maps an index to a string. I want a rename of the class and its accessor to StringTable.get, which makes every call site self-describing. I am not replacing the lookups with literal strings, because the table is the single source for these values and inlining them would touch content rather than names.

This is purely a naming change, so each call keeps its exact integer argument, including the negative keys such as -1143. The import in every dependent file has to switch to the new name. A search across the project should confirm that no reference to I_2 remains. A test should pin down that lookups by the same keys still return identical strings. It should also check that DH parameter generation and the class resolution for dhSpecClassCache behave exactly as before.